When the recording widget sets up its delete/stop button, it reads the platform SDK level into its own extra local variable, even though the SDK level is probably already available nearby. That duplication is clutter. The PendingIntent flag choice should read the same SDK value as the rest of the widget code, with behaviour unchanged.

Right now the block that builds the delete button's PendingIntent (request code 7, carrying action_type 103 to RecorderService) declares a local `sdkk` from android.os.Build.VERSION.SDK_INT. It uses that value only to pick FLAG_UPDATE_CURRENT below 31 and FLAG_IMMUTABLE otherwise. The odd name suggests it was added to dodge a clash with an existing `sdk` variable. That variable is probably already in scope, in this method or as a field, and holds the same value. So I want to drop the extra local and use `sdk` in the condition.

Before doing that, I need to confirm that `sdk` really is in scope at this point and is assigned from Build.VERSION.SDK_INT, not some other number. If it were stale or held something else, the flag choice for the delete intent would quietly change. The comparison itself stays `< 31`, so the behaviour should be identical. A check should pin down that, on devices below API 31 and at 31 or above, the delete PendingIntent still gets FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE respectively.